When a fallback URL contains a malformed percent-escape, decoding it throws out of the URL handler resolution and the link fails. Such a value should be tolerated like an unsupported charset: keep the raw fallback value and continue resolving, instead of crashing.

Right now the fallback handling in UrlHandlerResolver calls URLDecoder.decode(fallbackUrl, "UTF-8") and then parses the result to read its "url" query parameter. Only UnsupportedEncodingException is caught, and the comment says outright that a malformed escape throws out of the method. URLDecoder reports bad escapes, such as a stray "%" or a non-hex pair, with IllegalArgumentException. So one badly encoded fallback value aborts the whole resolution.

I'll add a second catch for IllegalArgumentException that does the same thing as the existing one, printing the stack trace, and reword the comment to match. I'm not wrapping this in a broad Exception catch, so that unrelated failures still surface. If decoding fails, decodedUrl stays "" and redirectTo stays null. I'll check whether the code after the try block then falls back to the undecoded fallbackUrl, which is what the comment promises, or whether it uses the empty decodedUrl. A test should pass a fallback like "http://a/%zz" and assert that no exception escapes and a sensible fallback is chosen.